The map controller for the details screen is hard to read and maintain. It calls the map SDK through short, unclear names for the map, marker, marker options, camera updates and UI settings, so nobody can tell at a glance what a call like `h().f(true)` or `mapView.b(bundle)` does. It also depends on an older logging helper, resource package and drawable resolver that the rest of the module is moving away from. The wanted result is a controller that reads in the SDK's own vocabulary and uses the module's current logging and resources, with unchanged marker, tooltip, camera and lifecycle behaviour.

Today `MapController` does a small set of things. It turns UI toggles on and off on the map, forwards the fragment lifecycle to `MapView`, adds one location marker with an optional title and opens its info window, moves the camera to that point at zoom 13.0, and re-opens the info window when the map is tapped. `MarkerInfoAdapter` draws a `MapMarkerTooltipView` only when the marker's title is neither null nor blank. Every call goes through names such as `c_2`, `h_2`, `i_2` and `b_2`, and methods such as `W`, `S`, `X`, `B`, `E` and `q`. Even the comments have to talk about "d()" and "j()" because there is nothing better to call them.

The problem is readability and consistency. The behaviour is not broken. I want each call to say what it does: `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `addMarker`, `showInfoWindow`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, `animateCamera` with `newLatLng(marker.position)`, and the `MapView` calls `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState`. In `setupMapUi` I write the six toggles as `uiSettings` properties. Scroll, zoom and rotate gestures are on. Tilt gestures, the map toolbar and zoom controls are off. I take that order to be the intended meaning of the six old calls, but it is worth checking on a device. `setMapType` keeps its "1 = normal, 4 = hybrid" mapping and only gets a readable method name.

I could keep the existing helpers and only rename local variables, but that would leave the unclear types in every signature. I could also wrap the map in another abstraction, but `MapWrapper` already exists and the other screens use the SDK directly. So I type everything against `GoogleMap`, `Marker` and `MarkerOptions`. For the active marker icon, `BitmapDescriptorFactory.fromResource` takes the drawable id directly, which lets me drop `DrawableResolver` and the context lookup it needed. Errors go through `logThrowable` with `AppErrorCategory.details` in place of `logToCrashlytics`. Resources come from `com.teldevo.R` aliased as `AppResources`, so `primary_normal` and `map_marker_active` have to exist under that R. Probably they do, but it needs a look.

Several edge cases must survive unchanged. With a null or blank title, `createMarkerOptions` sets only the position, and `getInfoWindow` returns null. `getInfoContents` always returns null. `addMarker` can return null, so `showInfoWindow` runs only through the safe call, and `onMapClick` tolerates a null marker. Each lifecycle call stays wrapped in its own try/catch, so one failing `MapView` call is logged and does not crash the fragment. The tooltip stays non-clickable and shadowless. I stop calling `showPointer(true)` on it, so I still need to check that the tooltip's default pointer rendering looks right above the marker.

Some things have to change alongside this. `MapDetailsFragment` moves to the newer view-model plumbing: `savedViewModelFactory`, properties for `viewModel`, `primaryStyle` and `secondaryStyle`, and an explicit `false` branch in `onResult`. The injector module needs a factory entry for `MapDetailsFragment` that sets `savedViewModelFactory` and the frame-rate tracer. The description screen gets the same kind of entry. I also need to confirm that `toLatLng()` returns the SDK's `LatLng` type the new calls expect.

A test should pin down the following:
- `createMarkerOptions` sets title and icon for a non-blank string and leaves both unset for null or blank.
- The adapter returns a view only for a non-blank title, and `getInfoContents` returns null.
- The checked and unchecked toggle values passed to `setMapType` stay the same.
- An exception thrown by any `MapView` lifecycle call is caught and logged under the details category.